When a pending request on a media session completes, the code that clears its bookkeeping and, on older interfaces, applies the waiting state half a second later is hard to follow. It depends on cryptic fields and a nullable token's nested field for the interface version. It should read clearly and decide from the session's own version.

In case 5, the runnable casts the target to the session class. It removes the value from the pending set and from a placeholder map. Then, only if the token in field n is non-null, token.a.c is below 5 and the set is empty, it posts z11 on the session's handler after 500 ms. The names k, l, m, n and z11 say nothing. The version is reached through a chain that has to be null-checked. I want the session to keep its interface version as a plain field, and the pending set, placeholders and handler under descriptive names. The delayed clear runnable should also get a readable name, so the rule is visible at the call site.

Because the version now lives on the session itself, the null check goes away. That changes one case: a session without a token used to skip the delayed clear, and now it schedules it whenever the version is below 5 and the set is empty. I still need to look at where the version field gets its value, to confirm that its default before connection does not trigger a clear too early. Every other use of the renamed fields and classes has to move along with this, including the listener callback that reads the derived commands. A test should confirm three things. Completing the last pending request with a version below 5 posts exactly one delayed clear after 500 ms. A version of 5 or more posts none. A set that still has requests in it posts none.